StateValueSetter still uses the old names: it implements the generic Function1 interface and reads MainActivity.initFlag. Its sibling classes are moving to the project's renamed declarations. It should match them so everything builds together, and what it does to Compose state must not change.

Today StateValueSetter switches on kind. Kinds 0 to 3 store a String. The default kind casts its argument to SpeechStatus, reads MainActivity.initFlag into a local that is never used, null-checks the status and writes it to the MutableState. Nothing in this logic is wrong. The problem is naming: the project is renaming the MainActivity constant and the callback interfaces. The same constant swap is happening in GameViewFactory, CueHandler, ToggleAction, FlapScoreUpdater and the lifecycle classes, so this file has to follow. I keep the change mechanical. I swap the implemented interface to functions.Action and read MainActivity.STABLE instead. I leave the unused local and the cast alone rather than tidying them, so the refactor cannot change behaviour.

I still need to check that functions.Action declares an invoke(Object) that the existing override satisfies. I also need to check whether any caller types this class as Function1, and whether the Function1 import becomes unused. A test should pin down three things. A String given to kinds 0 to 3 lands in the state. A SpeechStatus given to the default kind is stored. A wrong type still throws ClassCastException, and a null status still fails checkNotNullParameter.